Several entries in the home screen header do nothing when tapped. Tapping a banner image does not open its linked page. The "all functions" entry does not open the full functions screen. Tapping an education news item does not show its detail. The "more" entry beside the news list does not open the full news list. Users can see these entries but cannot use them, so the home page feels broken. Each entry should take the user to the matching screen. Banners that have no link should stay inert.

Right now the fragment builds the header view and sets up each part of it, but it connects no taps. The banner is given an adapter that loads each BannerInfo picture through the Glide image loader, and it has no delegate. The function icon RecyclerView and the education RecyclerView get their layout managers and adapters (FunctionIconAdapter and EduCoverAdapter), and nothing listens for item clicks. The all-functions entry and the more-news entry in the header are never looked up, so tapping them does nothing. The gap is plain: the views exist and none of them lead anywhere.

For the banner I'm setting a BGABanner.Delegate typed on ImageView and BannerInfo, since that matches the adapter's types. Some banners probably carry no link, so I check that the model is non-null and that getLink() is not empty before doing anything. Then I go through ARouter to the "/web/Activity" route and pass the URL as "mWebUrl". I use the router rather than a direct class reference because the web activity probably lives in another module that this one does not depend on. Before relying on it I still need to check the route path and the extra key against the target activity.

The other three targets all sit in this module's own activity package: AllFuncationActivity, EduInfoListActivity and EduInfoDetailWebActivity. For those I use the fragment's existing jumpToActivity helper with an explicit class, which keeps things simple and checked at compile time. The all-functions and more-news entries need no extras, so they pass null. The news detail has to know which article to show. I take the clicked item from the adapter, cast it to HomeEduInfo.RowsBean, and put getInformationsId() into a Bundle under "c_informationsid". I need to confirm that EduInfoDetailWebActivity reads that exact key. I guard against a null row, because getItem can return null when the position is stale after a data refresh.

For the header lookups to work, the header layout needs views with the ids all_function_entry and more_edu_info. If those ids are missing from the layout, findViewById returns null and the setup crashes, so I have to make sure they exist in the layout. The TextUtils and ARouter imports come along with this work.

Tests should pin down each path. Clicking all_function_entry should start AllFuncationActivity. Clicking more_edu_info should start EduInfoListActivity. Clicking a news item should start EduInfoDetailWebActivity with the row's id under the expected key. Clicking a banner that has a link should route to the web activity with that URL. A banner with no link should start nothing. A Robolectric test can check the next started intent's component for each of these. From there it can also go on to test the all-functions screen itself.